The 1280×960 world size is hard-coded as bare numbers all over the frames and the loader. These numbers are used for right-edge anchoring, top-edge pinning and full-screen overlays. I want every screen to take its world dimensions from one shared definition. That keeps layouts consistent and makes resolution changes manageable.

In Dagon, the top jaw's y is computed as 960.0f minus its height, which pins it to the top edge. The "again" button sits at 1280 minus its width minus a 30 margin. Pit, Rockfall, ShoggotCatch, the intro frames, Options and Loader repeat the same literals for button anchoring and for the 1280×960 black rectangles. If the world size ever differs from these numbers, the elements drift, and nothing ties them together. GdxViewport already exposes BOTTOM and TOP, so world width and height belong beside them as WORLD_WIDTH and WORLD_HEIGHT.

I replace the literals and leave the margins (30, 20) and the BOTTOM/TOP offsets untouched. Values should come out identical as long as the constants equal 1280 and 960. The constants have to be float-compatible, because they feed setPosition and SimpleRectangle. The comment in Dagon still says y = 960, which stays true for now. Other files not yet converted probably still need a search for stray 1280 and 960 literals. A test should check that the jaw's top edge and the buttons' right edge land exactly at the world bounds.